Many static fields in GameCanvas have vague or misleading names. The camera position fields, for example, are cameraX2, cameraY3 and cameraZ2, which say nothing of their role. Rename them so the rendering and camera code read clearly. Gameplay must stay exactly the same, and the tests must still pass.

GameCanvas keeps its state in static fields whose names do not match their use. actorList and actorPoolSize actually hold road pieces. commandTable holds shape sets. cameraX2, cameraY3 and cameraZ2 are the camera position that GameObject.project subtracts before it divides by the depth. I am renaming them all to say what they hold: roadPieces, roadPieceCount, shapeSets, cameraPosX/Y/Z, plus the camera offset, base and velocity fields. Some tests reach these fields by name, so they must change at the same time as the production code or they stop compiling or fail.

GameFlowTest's j10 test reads the camera's Y through Emu.i with the string "cameraY3". That is a lookup by name, so the compiler will not flag it. It would probably fail at run time once the field is renamed. I am switching both reads to "cameraPosY". The test still checks the same thing: holding UP raises distance and posY, and the camera Y value grows. Other string-based lookups elsewhere still need a search.